Other modules need LocaleUtil's helpers for the legacy-locale checks and for building a context in a chosen locale, but these are internal to their module, so outside callers cannot use them. LocaleUtil also still calls the old accessors for the component provider and for turning a PELocale into a java.util.Locale, which no longer match what the rest of the code uses. LocaleUtil should expose these helpers publicly and stay consistent with the current APIs.

Today LocaleUtil updates AndroidDeviceLocaleSettings, then looks up the Application component API through ComponentAPIProvider.getInstance() and calls onAppStart only if one is registered. isLegacyLocaleEnabled, isLegacyLocaleEnabledFor and createLocalizedContext are marked internal, so other modules cannot reach them. createLocalizedContext calls ensureDeviceLocale first, then falls back to LocaleUtilLegacy.currentPELocale().toJavaLocale() when no override is given. LocaleUtilLegacy is an internal object and converts with toLocale(). Code elsewhere, such as VisitTimeUtils, gets the provider through getSharedInstance(). So LocaleUtil should use the same two calls. I am keeping the lookup null-safe so that onAppStart is still skipped when nothing is registered.

I could add separate wrappers in each calling module. But LocaleUtilLegacy is internal, so LocaleUtil is the intended public entry point. The simplest fix is to drop internal on the three functions and keep @JvmStatic so Java callers still get static methods. Their behaviour comes from LocaleUtilLegacy. isLegacyLocaleEnabled is true when the current locale's date pattern puts the month before the day. isLegacyLocaleEnabledFor is true when the context lays out right to left, and false for a null context.

Tests should check three things. First, createLocalizedContext with a null override produces a configuration in the current PELocale, and with an override it uses that locale. Second, ensureDeviceLocale still runs before the current locale is read. Third, the onAppStart path is a no-op when the Application API is missing. Callers of the old accessor names elsewhere probably need a look too.